The ML Kit face detector setup validates its options through an unclear helper from an unrelated Facebook SDK package, `q.n`. It should use the Google Play services precondition check, with the same failure message, so the dependency is clear and the code reads plainly.

Right now `MlKitFaceDetector` builds its face detector options in accurate mode with all landmarks and classifications. It then calls `q.n` from `com.facebook.internal` twice, once before and once after getting the detector factory, each time with "You must provide a valid FaceDetectorOptions." The call reads like a null check, but its name says nothing, and it ties face detection to a Facebook internal class. I want `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which states the intent and fits the ML Kit stack this code already uses. I keep both calls and the message exactly as they are, so behaviour does not change. Dropping the duplicate check is a separate decision.

I swap the import, and other files are getting the same treatment, such as the CameraX future now typed as `ListenableFuture`. Whether any other code still uses `com.facebook.internal.q` still needs a look. A test should confirm the detector still builds with valid options.